Product lists in the catalogue show the wrong labels once rows are reused while scrolling. A row that first showed a plain or unavailable product keeps its hidden discount views, plain price colour and hidden availability label when it moves to a discounted or available product. Loading the next page also misbehaves: the grid should stay where the user was, and the next drag should fetch only the following page. In the quantity dialog, tapping plus or minus on an emptied field crashes when it should count from 0. The size text never shows either. These bugs give shoppers wrong prices and availability, so they need fixing and tests.

The three product adapters, HomeProductAdapter, OffersAdapter and ProductAdapter, set view state in only one direction. When hasDiscount is not 1 they hide relativeDiscount and relativeDiscountPhoto and give txtPrice the plain accent colour. The discounted branch only sets texts. Likewise, an availability value of exactly "false" hides txtAvaible, and nothing ever shows it again. RecyclerView reuses holders, so a holder first bound to a plain, unavailable product and later to a discounted, available one keeps the hidden views and the wrong colour. The fix is to make each branch set everything it touches: both discount views visible, txtPrice in colorOrange for discounted items, and txtAvaible visible whenever the value is not "false". I could reset everything at the top of onBindViewHolder instead. Setting state in both branches keeps each condition next to what it controls, and that fits the comments already there.

ProductAdapter has a further bug. Its size_text check sets txtQty to GONE in both branches and never sets its text. It should get the size text and be VISIBLE when that text is non-empty.

The quantity dialog in each adapter parses the field with Integer.parseInt on every plus and minus tap. An empty field, which is what the user has after focus clears it, throws. I will treat an empty field as 0 using TextUtils.isEmpty. Plus then gives 1. Minus gives -1, which falls into the existing guard, so it shows the not_allow toast in HomeProductAdapter and stays under the quantity > 0 check in OffersAdapter. The dialog should also open showing the quantity that was passed in, so I will set the field from qantity or itemQuantity before wiring the buttons. I will update the doc comments to say the dialog starts from the given quantity.

The tests also expect paging to keep the grid's scroll position. After the drag that loads page 2, findFirstVisibleItemPosition should still be above 0. A second drag should bring the count to 18, meaning page 3 arrives and nothing is requested twice. The subcategory grid should also keep its position once it reaches 8 items. I still need to look at how the home and subcategory fragments handle load-more. They probably rebuild the adapter or reset a flag wrongly, but I have to confirm that before changing anything.

In the test file I need a reliable way to reproduce recycling without depending on layout timing. I plan a helper that creates two holders from the list's own adapter. For each named text, it binds a probe holder to successive positions until AppHost.texts finds that text, then binds the real row holder to the same position. Binding the row holder to a plain unavailable item and then to a discounted available one reproduces reuse exactly. If a text is missing, the loop runs past the end and the adapter throws, which is an acceptable failure. A second helper checks that txtPrice has colorOrange and that each given view id is VISIBLE.

The assertions should cover all three lists. In the home grid, a row bound to "Still water 200 ml" and then "Still water 1.5 l" must show both discount views and the availability label. In offers, the same check uses "Juice party pack" then "Breakfast box". In the product strip, the discount views are checked going to "Orange juice 250 ml" and the availability label going to "Orange juice 1 l". The dialog test should empty the amount field, tap increase and expect "1", and then continue with "3" as before.